The `onError` callback in `ShoutcastTask.LoadCallback` names its first argument `html`. Its own doc says it is the stream whose status page could not be read, and the screens keep it as `lastBadHtml`. Implementers are misled about what they receive, so the argument's name should say what it holds.

Today `LoadCallback.onError(String html, int code)` is documented as receiving the stream whose status page failed, yet the parameter is called `html`. The implementers each invented their own name: `lastBadHtml`, `trackInfoResultForErrorAnalysis` and `errMsg`. Those names suggest a raw response or an error message. I think the cause is simply a name that no longer matches the documented meaning. The values passed at the call sites inside the task probably match the doc, but I still need to check them. I am renaming the parameter to `streamUrl` in the interface, its javadoc and the inner implementation that only records `code`. I am also renaming it in `TrackInfoLoadCallback`, `TrackInfoResultListener` and `ItemLoadCallback`.

I am not renaming the `lastBadHtml` and `lastErrorMessage` fields. The javadoc still refers to `lastBadHtml`, and those fields are probably read by other screen code, so that would be a larger change. Behaviour stays the same. A test should confirm that the value is still stored only for `UNREACHABLE` and `BAD_PAGE`, and that every other code is ignored.